Picking a recommended keyword chip on the search entry screen opens the result list, but the keyword never shows up among recent searches. A keyword typed into the search list does. Choosing a chip should count as a search and be kept in the recent-search history, so users can return to it later. The entry screen also has to keep working against the reworked search layout and the generic search fragment base. That means the focus target, the chip container and the recent-search model field must line up with their current names.

Today SearchFragment extends a non-generic SearchFragmentBase. It requests focus on binding.contentLayout before attaching SearchFocusChangeListener to the edit text. It builds chips that each get a SearchKeywordClickListener and adds them to binding.keywordLayout and binding.keywordFlow. Nothing in this fragment writes a recent search. SearchListFragment inserts one only when text is submitted, so a keyword reached through a chip is never stored. The base class now takes a binding type parameter, so I declare SearchFragmentBase<SearchFragmentBindingBase>. The binding I reach through exposes rootLayout, recentSearchLayout and recentSearchFlow, so the focus request and the chip container move to those names.

For the missing history, I add a public method on the fragment that takes a list of keywords and inserts a RecentSearch for each through the fragment's SearchListViewModel. RecentSearch is now built with name instead of keyword, matching the submit path in SearchListFragment. Putting the insert on the fragment, rather than having the click listener reach into the view model, keeps the listener thin. It mirrors how SearchListFragment exposes its state to its listeners. For the same reason INITIAL_INDEX stops being private, so helper classes outside the fragment can read it. The click listener still needs a look to confirm it calls the new method before navigating.

Edge cases: an empty list inserts nothing, and repeated taps on the same chip insert repeatedly. Whether duplicates collapse depends on the DAO and entity, which I should check. A test should tap a recommended chip and assert that a RecentSearch with that name is inserted before the list opens. It should also check that rootLayout, not the edit text, holds focus on entry, so the focus listener does not fire immediately.